The ShockApi.createConfiguration overloads label their second and third String parameters as configName then templateName. The values are passed straight through to ShockCfgManager by position, so the labels probably misdescribe what each slot means. Callers who trust the names can end up with the template and configuration names swapped. The labels should describe each argument correctly.

Both overloads forward their String arguments to ShockCfgManager.createConfiguration in the order they receive them, the three-argument one by way of the four-argument one. The three-argument overload also passes includeInGlobal as true. Runtime behaviour therefore depends only on position, and the labels are the only thing that is wrong. I still need to confirm in ShockCfgManager that the slot after elementType holds the template name and the next holds the configuration name. The sibling APIs being aligned the same way (RiskFactorApi, ReconciliationApi) suggest it does.

One alternative is to keep the current labels and swap the arguments in the forwarding call. That would silently change what every existing positional caller gets. Renaming the parameters and keeping the pass-through order leaves behaviour untouched and makes the signatures honest.

I should still look for callers written against the old labels. Those callers pass a configuration name in the second slot and are probably already misbehaving. A test should call the overload that defaults includeInGlobal with a known template name second and a new name third. It should check that the configuration uses that template, carries that name, and is included in the global set.